The content client's fetchBanners, fetchModules and fetchSearchHot read responses through helper calls with unclear names (W(), b(), e().x0(), e().w0()) and a converter lookup built from typeOf(...).javaType. That path is hard to read, depends on an experimental reflection API, and does not match the Ktor client the rest of the networking layer is moving to. I want these calls to use Ktor's standard response handling. A successful response should still decode into a fully typed Result of a list. A failed one should still return, without throwing, an empty Result holding the HTTP status code and its description.

Today each fetch calls get (or request, for the search-hot endpoint) with query pairs passed as varargs. It checks isSuccessful() as a method. On success it builds typeOf<Result<List<X>>>() and hands both its javaType and the KType to tm.b_2.c to find a converter, then casts the decoded value. On failure it fills a fresh Result with code from e().x0() and message from e().w0(). The generic type is handled by hand only so the list element type survives erasure. Ktor's reified body<T>() already keeps that information, so the typeOf/javaType dance and the unchecked cast can go.

I am moving every client together, so content, bots, system and the rest change at the same time. PagedApiClient's get and post probably now take the parameters as one array of pairs rather than varargs. That means each call site wraps its pairs in arrayOf, and I need to check the base class signatures to be sure. isSuccessful becomes a property on the response, and failures read status.value and status.description. fetchSearchHot goes from request to get. I should confirm request really issued a GET and sent no hidden parameters, or the endpoint's behaviour shifts. I also add the io.ktor.client.call.body import. The reflection imports may become unused here and need a look.

One edge case is that the failure message now comes from the HTTP status description and not from whatever the old accessor returned. Callers that show or compare that text could see different wording. Tests should pin down three things. A successful banner, module or search-hot response decodes into a Result whose list elements have the right types. A non-success status returns a Result carrying that status code and description without throwing. The query parameters (location, columnId) reach the request unchanged.